The timeline bar and its spoken description for the player screen are built in a wrapped task that still uses the old names from the playback controller, player state, view model and the program comparator. Those members have since been renamed or moved, so this code no longer matches the current API. Bring the task in line with the present API so that the timeline keeps working as it does now. The live offset, shift window, pending seek, segments, delay detail and accessibility text must stay exactly the same.

Today the invoke path in WrappedTask casts its arguments to the playback controller and the current Program. It reads the player state and builds the timeline data from several sources. The current minute comes from playbackController.clock.minutes(). The cursor comes from state.cursor, and the non-live position from state.position. The shift window start comes from shiftStart(), and the scrub peek from seek.target. The program lookups go through viewModel.guide(), and the programs are sorted with ProgramComparator from the playback package. The same cursor field is read again later, where the scrubbing accessibility string is put together.

The surrounding API has moved on, and this file is the one place still written against the old shape. As far as I can tell, these are all renames or relocations and not changes in behaviour. The minute step is now positionSteps.h(). The state exposes atMin and offsetMin. The controller exposes windowStart(). The displayed scrub position now sits under scrubController.displayPosition. The guide is reached through the account via viewModel.getAccount().guide(). The comparator lives in app.guide as SortComparator. I still need to check each of these in the project, to confirm that they return the same kinds of values: an int minute, doubles for atMin and offsetMin, a nullable Double for the display position, and a guide with programAt and programsFor.

The smallest sound fix is to point every reference at its current name and leave the arithmetic alone. I could add compatibility aliases on the controller or on the state instead. That would keep two names for one value, though, and would hide the fact that this file lagged behind. I would rather update the callers directly. The import has to swap from playback.ProgramComparator to app.guide.SortComparator. It keeps the same constructor argument of 0, and I am assuming that selects the same ordering by start time that the gap-filling loop depends on. That assumption needs a look, because if the ordering differs the segments could come out wrong.

Both places that read the cursor have to change together, the early d and the later d6 in the scrubbing branch. Otherwise one of them stays on the old field. Both guide lookups have to go through getAccount() as well. One is the peek title lookup and the other is the programsFor call. I should check whether getAccount() can be null during this composition. If it can, the old viewModel.guide() may have been guarding against that internally, and the new chain would throw instead.

The conditions themselves stay the same. When live, d2 is h minus start, and otherwise it is the offset. The shift window only exists when shifting is enabled and playback is live or being scrubbed. q stays 0 when there is no window and no scrubbing. A pending seek shows only when playback is off live and not scrubbing. The Portuguese accessibility text and its Math.max(0.0, …) clamp are unchanged too.

A test should fix a clock minute and a program start, for example 630 and 600, and check that the live offset comes out as 30. It should also check the segments for the overlapping-program example in the comments: window 600–720 with A at 620–660 and B at 650–700 should give a gap, A, a clipped B and a trailing gap. It should cover the pending-seek rule across the live and scrubbing combinations, and that the delay text is built from the display position.